The Java homework list screen cannot delete a homework or assignment through a LiveData stream. The Kotlin suspend delete routine exists, but Java has no way to hand it to a liveData builder. Java callers need a way to start that delete and observe its Resource result.

Today deleteHomeworkCoroutine is a top-level suspend function. It takes a LiveDataScope, the list type, the HomeWorkViewModel and an id. It runs the delete call and emits a Resource, and an exception from either delete call becomes an error Resource through toErrorResource. Java cannot write a suspend lambda, so the list screen has nothing it can pass to CoroutineLiveDataKt.liveData. I'll add a small class, DeleteHomeworkCoroutine, that implements the suspend function type over LiveDataScope<Resource<Any?>>. Its invoke just forwards to the existing function, so the error handling stays in one place. The list, type, subject and edit blocks are being wrapped the same way, so this keeps the pattern consistent.

The constructor takes an extra parameter `c` that is never used. It matches the sibling blocks, and Java callers probably pass null for it. I need to import HomeWorkViewModel. A test should pin down that invoking the block with a scope emits the same success or error Resource as calling deleteHomeworkCoroutine directly. It should also cover both list types.